The crash report sometimes leaves out the DD_Thread_Info entry. This happens when threads exit between counting the active threads and enumerating them. The thread listing should always appear in the report and should cover only the threads that were actually captured, because it is useful for diagnosing crashes.

Right now the code sizes the array from currentThreadGroup.activeCount() and calls enumerate(lstThreads), but it ignores the return value. It then loops i from 0 to num, the activeCount figure. activeCount is only an estimate. If some threads end before enumerate runs, the trailing slots stay null and calling getName on one of them throws. That exception lands in the surrounding catch, and DD_Thread_Info is dropped from the hashMap. The existing comment already describes this failure.

The fix is to assign enumerate's return value back to num. The count appended to ddStringBuilder and the loop bound then both match the filled slots. I prefer this over null-checking inside the loop because it also makes the printed count accurate. Probably the reverse case matters too: if more threads appear than the array holds, enumerate truncates silently, and the returned count still stays within the array. I also update the comment. A test should cover a group where threads die between the two calls and check that DD_Thread_Info is still present, with a count equal to the number of listed names.